Some callers reach the two text views of TwoTextBinding as textFirst and textSecond, but the binding exposes them only as firstText and secondText, so that code cannot compile. Both names should work and point to the same views, without breaking existing users.

TwoTextBinding currently takes firstText, secondText and a ConstraintLayout container in its constructor and stores each one in a public final field of the same name. Code that expects textFirst and textSecond has nothing to bind to. Renaming the fields would break everything that already uses firstText and secondText. I will add two more public final GFTextView fields instead and assign them from the existing ones right after those are set, so each pair refers to the same view instance.

The constructor signature stays as it is, so subclasses and generated callers need no edits. Field order matters only in one place: the alias must be assigned after the original so it never reads an unset field. Similar alias fields are being added across sibling binding classes, so the naming should stay consistent with them. A test should build the binding and check that textFirst is the same instance as firstText, textSecond is the same as secondText, and container is unchanged.